The NetworkManager calls are confusing to read. The call that hands back the cached, reusable protocol object for an id is named getProtocol. Several differently named methods all send a batch of ids with a flag and a callback: send in some places, request in others. Readers can't tell from the name what a call does. I want each of these operations to have one clear name used the same way everywhere, with no change to behaviour.

In this panel the constructor and refresh6 both pull the shared 11002 OfficerRecord through getProtocol and read its officer. The 11023 and 11024 handlers react to a stateCode of 1 by calling send(false, this, ...) to reload 11027 and 11002. Other classes do the same thing through a request(...) method with the same argument shape, for example TreasureDialog.claimAll and ConfirmKickListener. The trouble is only in the naming. getProtocol sounds like a plain lookup, yet callers treat its result as the request object to fill in before sending, as ReinforceClick does with officerId. Meanwhile two names cover what looks like a single flagged send by ids. I'm renaming to createRequest and sendByIdsFlagged across every call site. This class's panel also serves as the callback for ReinforceClick's 11024 send, so that listener, RecruitDialog, TreasureDialog and the others move together with it. Further callers probably exist, and they have to be found by compiling.

The arguments stay exactly as they are. The first flag stays false here, the id arrays are unchanged, and the callbacks are unchanged, so behaviour should be identical. I'll check that send and request really did the same thing before merging them under one name. If they differed, collapsing them would change behaviour silently. Tests should confirm that createRequest(11002) returns the same cached instance on repeated calls, since refresh6 depends on that. They should also confirm that a stateCode of 1 on 11023 or 11024 still queues 11027 and 11002.